NamedCountCreator reads its parcel through calls like b_2.r, b_2.d, b_2.n, b_2.q and b_2.h, imported from s3.b_2. These names say nothing about what each call does, so the parsing loop is hard to read or check. It should call the Play services safe-parcel reader through names that describe each step, and behave exactly as before.

Right now createFromParcel gets the end offset from b_2.r and loops over field headers. It switches on the low 16 bits via the char cast. Id 1 goes to b_2.d as the name string, id 2 to b_2.n as the count int, and any other id is passed to b_2.q. After the loop, b_2.h is handed headerEnd. What each call does can only be guessed from context, which is the whole problem. From how they are used, they probably match SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'll confirm that mapping against the library before swapping, rather than writing my own wrapper class that keeps the odd names alive.

StringPairCreator has the same shape, and the activities still import several unclear names, so those need the same treatment alongside this one. Behaviour has to stay the same. Unknown ids are skipped, and a field that never appears leaves name null and count 0. A test should round-trip a parcel with both fields, one with an extra unknown id, and one with a field missing.